When I open a saved measurement from the saved list, the detail screen's map does not appear as it should. The elevation screen's selection and tile refresh also react to a different "screen is started" flag than the rest of the UI. I want a single started state that all of them follow, so the map shows and missing tiles are requested whenever the screen is shown. The list's progress bar should still appear only while loading.

Right now the screen hosts, StateHolder and BaseViewModelDialog, set `visibleFlag` to true in onStart and false in onStop. ElevationViewModel reads `visibilityState` in two places. In updateLocationState it clears the selection map when loading is true and that state is false. When adding points, it requires that state to be true and the selection size to be below `maxSelections`. ObserveMapState also collects `visibilityState` to trigger ElevationRefresher. BaseViewModel, though, also has `processingFlag`, and the view probably keys the map's visibility off that flag, which nobody sets on start. I could keep both flags and sync them. That leaves two sources for the same fact, so I'd rather fold the started state into `processingFlag`. I'll drop `visibleFlag` as a field. The constructor still creates it as a local, and whether anything still wraps it needs a look.

ElevationViewModel, ObserveMapState and both hosts then move to `processingState` / `processingFlag`. When the screen stops, collectLatest cancels a refresh that is still running, and the selection clears only while loading with the screen stopped. The test should check two things. In the saved list, the progress bar is GONE once the list has loaded, so the started state is not driving it. In the detail screen, `mapView` is VISIBLE once its markers are drawn.